HomeFragment's fields have misleading names. `savedSteps` really holds the daily step goal, `savedDistance` holds today's distance, and `retryCount` holds today's step count. Code that compares against these reads wrongly and invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

In the weekly progress coroutine, each day's ring is capped at `homeFragment.savedSteps`. A day counts toward `completedCounter` and shows its icon only when its total is strictly above `savedSteps`. `PersonalEntityUpdater` assigns `entity.stepGoals` to that field, so it is the step goal, not a saved step count. The name hides this. A reader of "totalSteps > savedSteps" could think it compares two step counts. I considered keeping the field and adding a goal accessor. I prefer a plain rename to `stepGoal`, `todayDistance` and `todaySteps`, because an accessor would leave two names for one value.

The rename has to reach every user. That covers HomeFragment itself, `PersonalEntityUpdater`, `UiStateUpdater`, `ViewBindingAction` and `HomeClickHandler`, and possibly other files that still need a look. The comparisons stay exactly as they are: strictly-greater here, and >= in the click handler. A test should check that behaviour holds. With a goal of 10000, a 15000-step day sets the ring to 10000. A day at exactly 10000 shows no icon and does not increment the counter.